The chapter list misbehaves in a few edge cases. Tapping the sort button before the book has loaded crashes the app. Retrying a load that failed while not refreshing seems to skip ahead instead of repeating the failed request. Switching to a different book in the default view keeps the old paging position instead of starting from the beginning. All three should behave correctly.

The sort click listener builds a RecordPlaybackOrder from bookInfo.getBookId() without checking bookInfo, so a tap that arrives before any book is set throws a null pointer exception. I will return early and log through Logger.e with getTagName(), because there is nothing to sort yet. In the retry branch, the not-refreshing case calls onLoadMore(). That probably moves pageOffset forward before fetching, so a retry after a failed page asks for the next page and leaves a gap. Calling loadChapters() should repeat the request at the current offset. I still need to confirm that loadChapters() does not advance the offset itself.

applyBookInfo replaces the book and calls onRefresh(), but pageOffset carries over from the previous book. When currentRange is 0, which is probably the default, non-range view, I will reset pageOffset to 0 so the new book loads from its first page. I will leave the offset alone when a range is selected, since the range probably defines its own start. I will also update the doc comment to match. Tests should cover a sort tap with null bookInfo not crashing, a retry after a failed load-more requesting the same offset, and a book switch at range 0 loading from offset 0.